The playlist service reports misleading or broken states in three cases. When reading a playlist file's header fails, the status stays at LOADING, so the "not loaded" broadcast tells listeners the load is still in progress instead of saying it failed. When an expand request has no filename extra and asks to save afterwards, saving is attempted anyway and ends in a save error. When an expand request is cancelled, the service reports the cancellation but then keeps going. The wanted outcome is that a failed read reports ERROR_LOADING, a missing filename turns saving off quietly, and cancellation stops the request.

In the load path, after `loadTask.load(this, filename)`, the status is set to a loaded or STALE value only when the task is neither cancelled nor failed. Otherwise nothing happens and the status stays LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED intent sends `status.name()` in EXTRA_STATUS, so a failed header read reaches listeners as LOADING. A receiver cannot tell a failure from a load that is still running. The fix is a branch for `loadTask.isFailed()` that sets ERROR_LOADING. I leave the cancelled case at LOADING, because there the read truly stopped early rather than failing. The comments on the load and on the broadcast both need rewording to match. I'm not fully sure the broadcast can still go out with LOADING after a cancel, so I'll word that comment as the expected reasons and not a full list.

In the expand path, `"".equals(filename = intent.getStringExtra(EXTRA_FILENAME)) == false` is true when the filename is null. So a missing extra together with EXTRA_SAVE_AFTER_EXPANDING turns saving on, and savePlaylist later fails with ERROR_SAVING. Making a missing name behave like an empty one is simpler and more honest than letting the save fail. The check must test `filename != null` as well, and both tests have to run after the assignment inside the condition. Putting the null check after the equals call keeps that order.

In the cancelled branch, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then sets `playlist = null`. The else-if that follows tests `playlist != null`, but it is skipped anyway because the cancelled branch already ran. But any code after that if/else chain still runs with a null playlist and could broadcast again. A plain return ends the request right after the single error broadcast, and it also keeps `playlist` intact. I should check that nothing after the chain, such as cleanup or status resets, has to run on cancel.

Tests should pin down four things. A failed header read produces a not-loaded broadcast with ERROR_LOADING. A cancelled read still leaves the status at LOADING. An expand with a null filename and save requested finishes without ERROR_SAVING. A cancelled expand broadcasts once with CANCELLED_EXPANDING and sends nothing after that.